The extras step of make-listing, and a number of other screens, need to move onto the shared core helpers. The keyboard utility now lives in a shared core module instead of the app's util package, and screens are to use the standard fragment activity accessor instead of the app's own lifecycle-activity helper. Until the extras screen is updated it won't line up with the rest of the app. The info taps for restart and reference, and the reference and promo-code error dropdowns, must keep appearing on the hosting activity exactly as they do now.

Today the extras fragment imports KeyboardUtils from the app's util package. It passes lifecycleActivity in four places: both DraftInfoDialog.showForInfoSet calls behind the restart and my-own-reference info catchers, and the NotificationDropdown.error().show calls that react to referenceError and campaignError. The rest of the fragment doesn't care where these helpers come from. Only the import and those call-site arguments tie it to the old locations.

KeyboardUtils is now provided from app.core, so only the import changes and every call keeps the same name. For the activity argument I could keep some local app-level equivalent of lifecycleActivity. But the Fragment API already exposes activity, and the other screens going through this cleanup use it: LeaveFeedbackV2Dialog, SecuritySettingsFragment, HeaderFragment, AccountSettingsFragment, DiscoveryFragment, PhotosFragment, DialogSheet. Keeping one fragment on a custom helper would leave it out of step for no benefit, so I pass activity directly.

The main edge case is nullability. Fragment.activity is nullable, and it's null whenever the fragment isn't attached. The call sites already took lifecycleActivity, and elsewhere that value gets cast with `as RoamActivity?` and `as? RoamActivity`. So lifecycleActivity was probably nullable as well, and DraftInfoDialog.showForInfoSet and NotificationDropdown.show probably accept a nullable activity. That still needs a check so nothing new fails to compile or crashes. The observers are bound to viewLifecycleOwner and the click listeners only fire while the view exists, so in practice activity should be non-null when they run.

Other screens get the same import and accessor swap. I should also search the project for any leftover imports of the old KeyboardUtils path and remaining lifecycleActivity uses. A test should pin down the visible behaviour on the extras screen. Tapping each info catcher opens the draft info dialog with the right info set, Restart or Reference. A referenceError shows the character-limit dropdown, and a campaignError shows the promo title with the error text, both on the hosting activity.